When the app starts in a new process with a language already saved, some text still comes out in the device's language instead of the chosen one. Toasts such as the empty-nickname message are an example. Everything should follow the saved language from the first screen until the user picks another language.

Right now `MyApplication.onCreate` sets `instance`, applies the server settings and initialises reporting and the proxy. It never touches the locale. Activities probably apply the saved language themselves, but the application's own `Resources` keep the device configuration. So any string resolved through the application context stays in the device language after a cold start. That covers toasts and the language check. I could pass activity contexts at each call site, but that is scattered and easy to miss. Instead I apply the saved language once, in `onCreate`, right after `instance` is set and before the rest of the start-up work. I call `LocaleUtil.updateLocale` with `BasePrefUtils.getLanguageName(this)`.

`LocaleUtil.updateResources` currently calls `setLocale` on the object returned by `res.getConfiguration()`, mutating the shared configuration in place. I'll give it a copy instead. I still need to check what `getLanguageName` returns when nothing has been saved, and whether `new Locale` of that value falls back to the device language.

The test should use an application subclass that saves "es" before calling `super.onCreate`. It starts from `SplashActivity` and expects "Inicio" on the home tab. It then checks that the empty-nickname toast reads "El apodo no puede estar vacío". Finally it picks English and checks that the text switches. This replaces the old trick of forcing the device configuration to English.